The ad-info storage code is hard to read and easy to misuse. Its parameters and locals have generic names such as paramContext, paramList, paramInt, paramString1 and paramString2, so a reader can't tell which String is the ad id and which is the status without tracing the body. One doc comment even refers to a parameter by one of these names. The same naming runs through the database helper's constructor and its create and upgrade callbacks. I want the storage and helper code to use descriptive names, with all database behaviour left exactly as it is today.

Right now every public and package-level method in AdInfoStore takes parameters like paramContext, paramList, paramInt, paramString and paramAAAppInfo. updateAdStatus and markScoreAdded write through a local called localContentValues, saveAdInfos keeps its existing ids in a map called alReadyMap, and querySignInInfos returns a list called localArrayList. The logic itself is fine. saveAdInfos upserts into AdInfoMore, keeping status on rows that already exist. updateAdStatus and markScoreAdded update a single row by encrypted id. The sign-in methods insert, update, delete and query sign_in_table. The trouble is only that the names say nothing.

The clearest case is updateAdStatus(Context, String paramString1, String paramString2). Both arguments are Strings, and the only way to learn that the first is the ad id and the second the status is to read the body. Its Javadoc repeats the problem by saying "whose id is paramString1". I'll rename these to context, adId and status and fix the comment to match. Elsewhere I'll use adInfos and adType for saveAdInfos, adInfo for the sign-in methods, adId for markScoreAdded and deleteSignInInfo, and text for encrypt and decrypt. I'll rename locals to values, storedIds and adInfoList. storedIds matters most, because the comments around the upsert explain that its keys are the encrypted ids read back from the stored column, and the new name now says that too.

I'm deliberately keeping this a naming cleanup rather than restructuring the class, for example by pulling the repeated open/try/close pattern into a helper or changing how the where clauses are built. Either of those would change behaviour or at least put it at risk, and the point here is that a reader can trust nothing moved. Parameter names don't form part of a Java method's signature, so callers elsewhere keep compiling untouched.

There are a few small cleanups that are provably behaviour-neutral, so I'll fold them in. Calling clear() on a freshly constructed ContentValues does nothing, so those calls can go. The (AAAppInfo) cast on iter.next() is redundant because the iterator is already typed. In saveAdInfos the cursor is declared as null and then assigned on the next line, so I'll merge that into one declaration. I'll check that adType, the renamed int parameter of saveAdInfos, is used consistently in the rest of that method body. If it isn't referenced, the rename is still harmless.

AdDbHelper needs the same treatment so the pair reads consistently. Its constructor becomes (context, name, factory, version), onCreate takes db, and onUpgrade takes db, oldVersion and newVersion. The upgrade test then reads as newVersion > oldVersion, which is the same comparison as before, with the same drop-then-recreate sequence and the same call to onCreate afterwards. The version number passed from getInstance stays at 13.

A test should confirm that nothing observable changed. saveAdInfos with a null or empty list should return without touching the database. With a mix of new and existing ids, new rows should be inserted and existing rows updated with their status preserved. updateAdStatus should write the encrypted status only to the row with the matching encrypted id and leave an unknown id affecting no row. markScoreAdded should set addscore to encrypted "1". The sign-in insert, update, query and delete round trip should behave as before. An upgrade from a lower version should still leave empty, freshly created tables.